The list screens for albums, cast and downloads each build and attach their expandable list adapter the same way, and each fills and expands its groups the same way when a list task finishes loading. Any fix made to one screen has to be copied by hand to the other two. The wanted outcome is that this setup and refresh behaviour is defined once and shared by all three screens, with each screen behaving exactly as it does now.

In MainListDown, onCreate makes a MainListAdapter and sets context, listType 32, listView and enabled = true. Then it attaches the adapter to the list view. The onConfig callback returns if the adapter is null. Otherwise it copies config.items and config.selected into the adapter, calls notifyDataSetChanged, and expands every group. MainListCast does the same with type 13, and MainListAlbum does it with the type from its intent. Only the list type differs, so I put both steps on MainListAdapter as static helpers: newList(context, listType, listView) and showConfig(adapter, listView, config).

I make showConfig static and have it take the adapter as an argument, not make it an instance method. The caller's field can be null by the time the task calls back, and a static helper can keep the null check inside. MainListAdapter needs an import of ListTask. A test should check three things: after newList the list view holds an enabled adapter of the right type, showConfig expands every group, and a null adapter does nothing.